The home "me" devices card does not build against the project's actual dependencies. Its null checks go through a Kotlin helper under a short, unclear name that probably does not resolve. It finds its list through a generated view-resources class rather than the app's own resource IDs. It tests clicked items against a device connection item type that the connection overview code does not appear to provide. I want the card to compile against the real Kotlin runtime, the app's resources and the existing neohealth connection model. Nothing the user sees should change.

Right now every injected-field getter and every use of a field inside the card ends with a null check that calls `g.a("presenter")`, `g.a("adapter")` and similar. Each parameter is checked with `g.b(value, "name")`, and each platform return value goes through `g.a(value, "expression")`. `g` is imported from `kotlin.d.b`. That package name is unclear and is probably not what the project's Kotlin standard library provides. The list lookup uses `ViewResources.Ids.list` from `velrato.app.generated.resources`. In `onItemClick` the code checks for `DeviceConnectionItem` and calls `getDevice()` on it. The other cards I'm touching, including the nutrition history card, the activity note card and the client coaching fragment, have the same kind of unresolved references, so this looks like a project-wide problem and not a local one.

The fix for the helpers is to go back to `kotlin.jvm.internal.Intrinsics` and map each call by its arity and meaning. The one-argument `g.a(name)` sits in a `== null` branch, so it becomes `throwUninitializedPropertyAccessException`. The two-argument `g.b(value, name)` checks an incoming parameter or setter value and becomes `checkParameterIsNotNull`. The two-argument `g.a(value, text)` guards a value returned from a call like `getString` or `View.inflate`, so it becomes `checkExpressionValueIsNotNull`. The overloaded `a` is the part to read carefully, because mixing up the one- and two-argument forms would change which exception is thrown. The message strings such as `"presenter"`, `"<set-?>"` and `"resources.getString(R.string.my_devices)"` stay exactly as they are, so error messages do not change.

For the list I'll use `R.id.list`. `R` is already imported from `velrato.android.virtuagym.pro.vitpt` and already supplies the layout and string IDs here, so adding one more resource source makes no sense. `findCachedView` is still called twice. The comment says the first call caches and the second reuses, and I'm not changing that.

The click handler is the delicate part. The connected-device type appears to be the `ConnectionItem` class in the `connectionoverview.neohealth.model` package. Its simple name collides with the base `ConnectionItem` that this file already imports and that `showConnections` and the listener signature depend on. So I'll refer to the neohealth one by its fully qualified name in the `instanceof` and the cast, and keep the base import unchanged. I'll read `device` as a field rather than calling a getter. Before I do, I still need to confirm that the neohealth class exposes `device` where this class can reach it and that its type is `NeoHealthDevice`. Importing the neohealth class under an alias isn't possible in Java, which is why I'm not taking that route.

Everything else stays the same. That covers the fitness-only check in `isAvailable`, the branch order in `refreshContent` (connections, then the coaching empty state when the Onyx scale is allowed and otherwise hide, then the plain empty state), and the adapter taking the caller's list by reference. The two imports that are no longer needed go, `ViewResources` and `DeviceConnectionItem`. The other files need the same Intrinsics mapping, and wherever they use the short `rx` names I'll switch them to `CompositeSubscription` and `Single`.

A test should pin down four things. First, clicking a neohealth connection item opens device detail with that item's device. Second, any other `ConnectionItem` opens the connection overview, and so does the "show all" action. Third, reading an uninjected `presenter`, `adapter` or `clubFeatures` throws `UninitializedPropertyAccessException` naming that property, and passing null to a setter fails the parameter check. Fourth, after `onCardShown` the RecyclerView found through `R.id.list` has a linear layout manager and the card's adapter attached.